The favorites screen code is hard to read and easy to break. The clear-favorites dialog labels its confirm button with a bare numeric resource id instead of a named string. Toast durations and menu action flags are written as plain zeros. A field called firstVisibleItem actually holds the total item count. The scroll listener's parameters are named i, i1, i2 and i3. Several lookups carry casts that are no longer needed. I want this cleaned up so the code says what it means, with no change in what users see or in how paging behaves.

Today the favorites activity works, but several spots hide their meaning. In showClearDialog, the positive button is set with the literal 2131886783 rather than a string resource reference. A raw generated id like that is not tied to any name in the source and can point at a different string after resources change. Judging by the dialog's purpose (a confirm button next to R.string.cancel), the intended label is R.string.yes, so I'll reference that directly. Toaster.make is called with 0 as its duration, and the layout-switch menu items get setShowAsActionFlags(0). Both zeros mean something specific: Toast.LENGTH_SHORT and MenuItem.SHOW_AS_ACTION_NEVER. Naming them keeps the behavior and makes the intent readable. That means importing android.widget.Toast.

The most misleading part is the paging state. The field firstVisibleItem is assigned gridManager.getItemCount() in the NestedScrollView listener. It is then compared as firstVisibleItem <= lastVisibleItem + prefetchThreshold to decide whether to load the next page. That is a total-count check, not a first-visible-position check, so I'm renaming the field to totalItemCount. The lambda parameters (scrollView, i, i1, i2, i3) become scrollX, scrollY, oldScrollX, oldScrollY, following NestedScrollView.OnScrollChangeListener. The bottom test then reads scrollY == child height minus view height, which is what it already computes. The condition logic itself stays exactly the same: currentPage < pageCount, !loading, and the threshold comparison. I'm deliberately not changing the equality check for reaching the bottom, because this is a pure readability pass.

The casts on findViewById for the Toolbar, SwipeRefreshLayout, NestedScrollView and RecyclerView are redundant, because findViewById is generic and infers the target type. The (int) cast in loadedIds.add(voucherIds.get(i)) also looks unnecessary. Before I drop it, I still need to confirm that voucherIds holds Integer elements and that loadedIds accepts them. If voucherIds held Longs or raw Objects, removing the cast would change the boxing or fail to compile.

I could have introduced my own constants for these values, or left a comment next to each zero. Using the platform's existing names is better: they are the documented meaning of those arguments, and anyone reading Android code recognises them. For the resource id, a named R reference is the only form that survives resource regeneration.

The same kind of renaming is happening alongside in sibling files. In ProductChoicesActivity, pendingRequests becomes currentPage and firstVisibleItem becomes totalItemCount. Vague locals such as map, o, pro and i get descriptive names. ContactPickerActivity compares checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0. Keeping the names consistent across the activities that share this paging pattern matters, so a reader sees currentPage and totalItemCount mean the same thing everywhere. Anything else still referring to firstVisibleItem on this class needs a search before the rename lands.

Since behavior should not change, tests should pin down that nothing moved. The clear dialog's positive button shows the "yes" string and still deletes all favorites rows and restarts the activity. Scrolling to the bottom triggers exactly one page load when totalItemCount <= lastVisibleItem + prefetchThreshold and currentPage < pageCount. No load starts while loading is true. The layout-switch items stay in the overflow menu, and toasts still show at short duration.